The class that remembers the last PDF book id per language is hard to read. It still looks copied from a notes store. Its constant name mixes casing styles. Its parameters are capitalised and misspelled ("LangaugeKey", "Id", "IDMap"). Its loop variables and locals talk about "notes" though they hold book ids, and a key that is already a String gets a needless toString(). Rename these so the names follow normal Java conventions and describe what they hold. Behaviour, the preferences file name and the public method signatures' meaning must stay exactly the same. The sibling last-book-id class is getting the same cleanup, and the two should stay parallel.

Right now LastBookPdfIdPresistor keeps a map from language key to Integer book id in a SharedPreferences file named "LastBookIdPdf". store clears the file, then writes each entry with its own edit and apply. getMap reads getAll and casts each value to Integer. getLastPdfBook returns the stored id, or -1 when the key has none. addLastPdfBookID reads the whole map, puts one key and stores it all again. That logic works as intended. The problem is only in the names. The constant LastBookId_Pdf_DATABASE_NAME is neither camel case nor upper snake case. The parameters LangaugeKey and Id start with capitals and one is misspelled. The locals notes, note and currentNotes look like leftovers from some notes store.

I'm limiting this to renames. The constant becomes LAST_BOOK_PDF_ID_DATABASE_NAME but keeps the string value "LastBookIdPdf", so data already saved on devices is still found. The map parameter becomes ids and the loop variable becomes entry. getMap's local becomes storedIds. languageKey, id and idMap replace the capitalised names. The key is already a String, so I drop the call to getKey().toString(). It did nothing.

The code invites more than that. getLastPdfBook calls getMap twice. store clears and then applies once per entry instead of batching everything in one editor. addLastPdfBookID could just put one key. I'm leaving all of that alone. Changing how writes happen would change observable timing and behaviour, and this cleanup should be easy to review as a pure rename. The class name keeps its "Presistor" spelling too. Renaming the class would touch every caller, and that belongs in a separate step.

Because the constant is public, anything outside the class that names LastBookId_Pdf_DATABASE_NAME will stop compiling. I need to search the project for uses and update them. Parameter renames don't affect callers. LastBookIdPresistor gets the matching treatment: its constant becomes LAST_BOOK_ID_DATABASE_NAME, and it gets the same variable names, so the two classes still read alike. The edge cases stay as they are. A null id passed to addLastPdfBookID still fails when store unboxes it. A non-Integer value in the file still fails the cast in getMap.

A test should pin down that nothing changed for users. The file name must still be "LastBookIdPdf". getLastPdfBook must return -1 for an unknown key and the stored value after addLastPdfBookID. Adding a second language key must keep the first. clear must empty the map that getMap returns.